The assessment criteria description bottom sheet dialog no longer builds because `ResourceHelper` and `DescriptorsAdapter` have moved to new packages. The dialog should point at their current locations so it compiles and keeps showing criteria descriptors as before.

Right now the dialog imports `ResourceHelper` from `co.quarira.rentenix` and `DescriptorsAdapter` from the `dialog` package. Both classes have been relocated as part of a wider reorganisation. Other view models already use `app.ui2` types such as `RteManager`, and `ResourceHelper` now lives there too. The adapter belongs with the assessment criteria code. The fix is to change these two imports to the new packages. I'd rather not leave typealiases or forwarding shims in the old packages, because that keeps two homes for each class. `BaseDialogFragment` stays imported from `dialog`, so that dependency is unchanged. The odd `com.google.gson.internal.b_2` import is unclear to me, but it isn't part of this and I leave it as is.

The injected `ResourceHelper` field relies on the DI graph providing the relocated type, so I still need to check that the binding points at the new class. The adapter's constructor and API are probably unchanged, but I should confirm that too. A test should show that the dialog builds with its injected helper and still fills the descriptors list from `ScoresItem` data.